The fiction-detail presenter still relies on its own scheduler, disposable and base-class wrappers, which sit in bare top-level packages, while the other presenters are moving to standard RxJava types and to the app-scoped base and config classes. Bring the fiction-detail presenter in line with them, so every presenter shares one reactive toolkit and one sort-order setting, with no change to how loading behaves.

FlDetailPresenter currently subscribes its getFlDetail request on BackgroundSchedulers.io, takes a DisposableItem in onSubscribe, extends base.BasePresenter2, and reads the sort order from config.DefaultSortOrder.value. The sibling presenters (reader, search, book detail, mini-rank) are switching to io.reactivex types: Schedulers.io(), Disposable, Observable. They also use app.base.BasePresenter2 and app.config.DefaultSortOrder.current. Leaving this presenter on the old wrappers would keep two parallel reactive stacks and two sort-order fields alive, and ObserverBase's onSubscribe signature probably no longer matches DisposableItem once the shared observer moves to RxJava.

So I swap the imports and references directly, with no adapter over the old types. The observeOn stays on MainSchedulers.getMainScheduler(). The cache task run through MainHandler.execute and the disposables.add(d) call stay as they are. One thing needs a look: DisposableContainer.add must accept io.reactivex Disposable. It likely does, since ReaderPresenter adds the same type to it. I also need to confirm that DefaultSortOrder.current carries the same default value the old `value` field did, so the request parameters don't change. A test should check that the request still gets the same sort order and page arguments, that the subscription lands in the container so the presenter's teardown disposes it, and that results still arrive on the main scheduler.